The composables refer to the empty base modifier through the unclear name `Z.l_2.a`. That hides what the value is and makes the layout code harder to read and maintain. Every place should use the standard, readable Compose name for the empty modifier, and layout behaviour should stay the same.

In PermissionCard the row's modifier is built by starting from `Z.l_2.a`, filling the max width at 1.0f, and then padding by 16 through `a_2.g`. That value is the empty modifier that chains begin from. The opaque name is the only problem, because anyone reading it has to trace it to learn it is the blank starting point. The fix is to start the chain from `Modifier.Companion`, which is the same empty modifier under its well-known name. The width, the padding, the row measure policy and the vertical alignment all stay exactly as they are.

The same reference appears in other composables: ReminderCardContent, HelpContent, ComposableContentLambda and AdBanner. They should change in the same pass so the codebase stays consistent. In HelpContent the local variable's declared type also becomes `Modifier.Companion`. Each file probably needs a `Modifier` import if it lacks one. A screenshot or layout test should confirm that the card's size and padding are unchanged.